The left-click tick handler fires twice per client tick, once for the START phase and once for END. As a result, fire mode one shoots twice per tick, reload and air-pump messages repeat, and radiation damage and filter drain run twice as fast. Each of these should happen once per tick.

The handler `leftClickTicks` subscribes to `TickEvent.ClientTickEvent` and ignores `event.phase`. Forge posts that event at both START and END of each client tick, so everything the handler does runs twice. It shoots on both passes, sends `ReloadBMessage` twice for a one-tick key press, and advances its `ticks` counter twice, which makes every interval based on that counter twice as short. The radiation wither damage and gas-filter countdown are probably driven from the same counting, since their timing tests move in step with it. The fix is an early return unless the phase is START. That keeps the existing timing logic and counters unchanged, and every per-tick effect now happens once.

Most of the work is in the tests, which currently assert the doubled behaviour. Fire mode one over three ticks should produce 3 shoot messages, not 6. A one-tick reload press should send one `ReloadBMessage`. The air-pump test now needs 120 real ticks to get a message every 60 ticks. The radiation tests need their tick counts doubled, and their names should change from "each second" to "every two seconds", because the counter now advances once per tick.